The salary report column tree comes out wrong in three ways. Second-level columns under a grouping get their default formatting before their field value is known, so the formatting does not match the final column. A tag whose parent tag cannot be attached disappears from the tree instead of staying at the top level. A level with only one node never has its descendants sorted. The report header should show every tag, format every column consistently, and order nested columns the same at every depth.

In the second-node loop, `setDefaultFieldValue(secondNode, defaultColWidth)` runs right after the field name is set. The field value is only assigned afterwards, by the dimension-item branch or through `AttBizItemtypeEnum.getSign`. The default formatting probably reads or fills in the field value, so it sees an incomplete node. I will move the call to just before `secondNodeList.add(secondNode)`, once the node is fully built. That is simpler than having the formatter guess a value ahead of time.

When building tag parent-child relations, `childTagIds` starts as a copy of `tagParentMap.keySet()`. So every tag that names a parent counts as a child, even when the loop cannot attach it to a parent node, probably because the parent node does not exist. Such a tag is probably then kept out of the root level, and it disappears. I will start with an empty set and add `childTagId` only after `parentChildren.add(childNode)` succeeds. Orphaned tags then fall back to the root. A test should give a tag a parent id that has no node and check that the tag still shows up at the top level.

The recursive sort returns early when `nodes.size() <= 1`. The loop that follows walks each node and presumably recurses into its children, so a single-node level skips sorting its whole subtree. Returning only for null or empty fixes that. Sorting one element costs nothing, and because `List.sort` is stable, item order stays the same. A test should nest several unsorted tags under a lone parent and check that they come out ordered.